On the refund application screen, image uploads can leave the screen in a bad state. Deleting a photo from the preview keeps it in the list that gets submitted. If the server returns no URL, the photo is still kept, with an empty path. A response that cannot be parsed leaves the loading dialog open. Deleted or failed photos should not be submitted, the user should be told when an upload fails, and the dialog should always close.

In `onPreviewDelete`, the code restores the selection cap and removes the item from `mAdapter`. It never touches `mData`, so a deleted photo's uploaded path stays in the submitted list. I also reset `mIsMaxSize` there, since after a delete the grid is no longer full. I read the item from `mAdapter.getData().get(position)` before `mAdapter.remove(position)`, because afterwards that index points elsewhere. I remove it from `mData` by object, not by index, because the two lists probably don't line up position for position. The `LocalMedia` is the same instance that the upload callback adds.

In `uploadFile`, I show the dialog right after setting its text, because this method is where the "正在上传" state starts. In `onReqSuccess`, `optString("data")` returns an empty string when the field is missing. The code currently calls `setPath` on it and carries on as if it succeeded. I return early on an empty value instead: I post to `okHttpHandler`, dismiss the dialog if it is showing, and show "上传失败". The catch block only prints the stack trace, so I also post a dismiss there. All dialog work goes through the main looper, the same as the existing success path. The sibling upload screens get the same empty-URL and catch handling, so the behaviour matches across screens. Tests should check three things: a preview delete shrinks `mData`; an empty "data" leaves `mData` unchanged and shows the message; a response that isn't JSON still closes the dialog.